On the skill screen, the plus and minus controls and the level labels for Athletics, Body, Annihilation and Street Brawler are bound to generic "text click" and "text enabled" members that do not describe these skills. The binding also reads a view model reference it never declares. The result is that buttons cannot be trusted to raise or lower the right skill, their enabled state and level text cannot be trusted to come from the right skill, and the binding may not compile. Each control should act on, be enabled by, and display its own skill.

Right now the click dispatcher in SkillBinding has eight cases. Each one reads `this.viewModel`, checks it for null, and calls a generic handler: onDescriptionTextClick, onFooterTextClick, onBonusTextClick, onExtraTextClick, onValueTextClick, onStatusTextClick, onRankTextClick, onMaxTextClick. executeBindings does the same thing in its dirty-flag blocks. Each block fetches a LiveData through a generic getter such as getValueTextEnabled, getCostText or getNameText. It registers that LiveData in slots 0 to 11 and either unboxes the value into an enabled flag or uses it as text. Nothing in those names ties them to a particular skill. The class also never declares the `viewModel` field it reads.

That missing field is the first thing to fix. I'll add a private SkillViewModel field to SkillBinding so that the onClick path and executeBindings both resolve to the instance's model. I still need to check that setViewModel assigns this same field. I also need to check that SkillBinding19 doesn't declare its own viewModel field, because a second one would shadow it and leave one side always null. The sibling bindings are settling their field names in the same pass, some on viewModel and some on mViewModel. Each class only has to agree with itself.

The cases and slots already have a consistent order, so I'll keep every case and every slot where it is and only change what each one calls. The first four click cases become increaseAthletics, increaseBody, increaseAnnihilation and increaseStreetBrawler. The next four become the matching decrease calls, in the same skill order. For the enabled flags, slot 3 reads getCanIncreaseAthletics and slot 0 reads getCanDecreaseAthletics. Slots 5 and 11 read getCanIncreaseBody and getCanDecreaseBody. Slots 6 and 1 read getCanIncreaseAnnihilation and getCanDecreaseAnnihilation. Slots 10 and 7 read getCanIncreaseStreetBrawler and getCanDecreaseStreetBrawler. For the text slots, slot 9 reads getAthleticsLevel, slot 8 reads getBodyLevel, slot 2 reads getAnnihilationLevel and slot 4 reads getStreetBrawlerLevel.

The masks, such as 12289L for slot 0 and 14336L for slot 11, and the registration indices stay as they are. That way onFieldChange keeps routing each slot to the same dirty bit. I'm not reworking the flag layout or renaming the local variables, because the behaviour depends only on which LiveData sits in which slot. Renaming locals like viewModelValueTextEnabled would make a larger change without making anything more correct. The null checks, and the fallback to null text or safeUnbox of null, also stay the same.

The declared types have to line up with the view model. The level texts are held as MutableLiveData<String>, and the can-increase-Body flag is held as MediatorLiveData<Boolean>. The view model's getters need to return exactly those types, or at least assignable ones, so that needs a look. Other binding classes on this screen are also moving from generic getters to skill-named ones such as getColdBloodLevel and getLevel. The view model therefore probably exposes only the skill-named members, and any leftover generic call anywhere would fail to compile.

A test should attach a SkillViewModel stub that records calls. It should click each of the eight views and assert that exactly the matching increase or decrease method runs. It should then flip each can-increase and can-decrease LiveData and check that only its own view's enabled state changes. It should also post values to the four level LiveData and check that the right labels update. Finally, it should set the view model to null and confirm that clicks are ignored and rebinding does not throw.